The Samsung Pay payment processor builds its pay-inside, pay-at-pump and post-pay requests using named arguments that no longer match the parameter names of the request models. Examples are `wallet`, `walletId`, `encryptedCard`, `preAuthAmount`, `ageScript` and `promptAnswerMap`. Because of this the module fails to build, and several arguments are labelled in ways that hide what they carry, such as a postal code passed as `encryptedCard`. The processor's named arguments should match the real parameter names so the code compiles and each value plainly goes to the field it is meant for.

Right now `SamsungPayPaymentProcessor` builds its requests with labels that mislead. `PayInsideRequest` gets its wallet under `wallet =`. Each `FundingPayload` gets `walletId`, `encryptedCard` and `samsungPaymentData`. `PayAtPumpRequest` gets `preAuthAmount`, `wallet`, `ageScript`, `appSource` and `promptAnswerMap`. The values are right: the user payment source id, the PIN token, the tech wallet postal code, the generated Samsung payment data, the amount and the prompt answers. The labels do not match the parameters those constructors declare. The worst case is `encryptedCard = techWalletPostalCode`, which reads as though a card blob were being sent.

The cause is a mismatch between call sites and model signatures. The other processors are in the same state and are being fixed alongside this one. Fiscal, FleetPay and Common drop labels like `chosenStoreId`, `paymentInfo`, `loyalty`, `deviceType` and `providerName`, and GooglePay drops `pumpAlias` and `postPayWalletRequest`. In their place they use `storeId`, `walletRequest`, `currencyCode`, `loyaltyPassthroughInformation`, `appChannel` and `fundingProviderName`. So the fix here is to relabel each argument to the declared name and leave the values alone: `walletRequest`, `userPaymentSourceId`, `pinToken`, `postalCode`, `paymentData`, `amount`, `selectedFuelProductCode`, `appChannel` and `promptAnswerList`.

I could switch to positional arguments, or add secondary constructors that accept the old names. Positional calls would compile, but they lose the self-documentation that caught the postal-code mislabel, and they break silently if parameters are reordered. Secondary constructors would keep the wrong names alive in the models. Relabelling the named arguments keeps every call explicit and ties it to the real signature.

Several edge cases need care. The `null` that was labelled `ageScript` now goes to `selectedFuelProductCode`. I need to confirm that null is the intended value for that slot and that no age-related data is being dropped. `appSource` now feeds `appChannel`, and `promptAnswerMap` feeds `promptAnswerList`, so I must check that the types line up and that no conversion from map to list is silently needed. The `FundingPayload` used here is labelled `userPaymentSourceId` and `postalCode`, while the Fiscal processor's call uses `walletId`, `androidwallettoken` and `techWalletPostalCode`. That probably means the Samsung processor imports a different `FundingPayload`, and I should check which one. In the two callback paths, the assignment after `SamsungPayUtils.generateRequest(paymentResult.data)` now targets `paymentData`. The payload builders still read `samsungPaymentData`. I need to look closely at whether these are the same state. If they are not, the generated data would never reach the request, and that would need addressing rather than leaving it as is.

Beyond this file, I need to check `PaymentsRepository`. Its fiscal precheck and submit-prompts requests now take `loyaltyPassthroughInformation` and `promptAnswerList`. I also need to check any remaining callers of `PayInsideRequest`, `PayAtPumpRequest`, `PostPayRequest` and `WalletRequest` that still use old labels. A project-wide build will surface them. Serialized field names on the models are a separate concern, and I should confirm that none of them depend on the Kotlin parameter names.

Tests should build each request from this processor with known inputs. They should assert the right values on the right fields: the store id, the wallet request's funding payload (user payment source id, PIN token, postal code and payment data), the provider name, the amount, the currency, the prompt answers and the loyalty passthrough. A test should also drive a successful Samsung Pay callback and check that the generated payment data really appears in the built payload. That would catch any split between the property being written and the one being read.